The navigation wiring in the app's dependency component and its Prolong and BuyFlow subcomponents refers to its navigation types by opaque short names (b_2, f, e). Worse, it refers to them under a package that does not match the one the factories feeding these providers use. Reading the code gives no hint that these fields hold the navigation container, the router and the navigator holder. The two sides also have to agree on one package for the wiring to compile. The component's provider fields should use the same descriptive, consistently packaged navigation types as the factories. Behaviour should stay exactly as it is.

Today the top-level component, ProlongSubcomponentImpl and BuyFlowSubcomponentImpl each declare three navigation providers. These are busSubjectProvider, typed as a provider of ru.a.a.b_2 of ru.a.a.f; busProvider, typed as a provider of ru.a.a.f; and eventBusProvider, typed as a provider of ru.a.a.e. The factories that fill these slots are moving to the ru.zenvinex package with readable names: NavigationContainer for b_2, ScreenRouter for f, and NavigatorHolder for e. You can see this in RouteFactory, ServiceFactory, RepositoryFactory and ItemFactory, which produce the holder through provideNavigatorHolder and the router through provideRouter. Once those factories return ru.zenvinex types, the component's fields, still typed against ru.a.a, no longer match. Every provider for these types would be assigned across incompatible types.

The fix is to retype those fields in all three places. The top-level component and both subcomponents carry their own copies, so updating only the top-level component would leave the subcomponents broken. The generic argument matters too. The container field has to be NavigationContainer parameterised by ScreenRouter, because that is exactly what the factories' constructors and create methods take. I could also rename the fields themselves, since "bus" and "eventBus" misdescribe navigation objects. But those names are used throughout the component's initialisation and accessor code, and the goal here is type consistency, not a wider rename. So I keep the field names and change only their declared types. The helper call dagger.a.h.b in RouteFactory and the Prolong ServiceFactory has an unclear name. It still wraps the module's result, and I leave it alone.

Other places probably still need a look. Any initialize methods, injector calls or accessors in this component that mention b_2, e or f in casts or local variables have to move to the new names too. Any remaining imports of ru.a.a in files that consume these providers must go. The module classes' provideRouter and provideNavigatorHolder signatures have to accept and return the renamed types, or the factories will not compile against them.

Nothing about scoping or memoisation should change, because only declared types move. The main check is that the whole graph compiles. Beyond that, a test should build the application component plus a Prolong and a BuyFlow subcomponent and confirm that each yields a non-null NavigatorHolder and ScreenRouter. It should also confirm that instance sharing between parent and children is the same as before the rename.